The settings screen opened from the first menu entry should show its toolbar in the app's accent colour, 0xFFF85D3F. No test checks this today, so the toolbar could lose or change that colour without anyone noticing. The existing menu test should catch it.

The test chosenTextSizeShowsOnThePoemScreenAndTheThirdFontOpensAfterThreeShares opens the menu and clicks child 0. It then goes straight to the font and size options, checking only the Cache values, so it never looks at the toolbar. I want to assert the colour right after the screen opens, before any option is clicked, so the check covers the screen's starting state.

I look up R.id.toolbarlayout through activity.getCurrentFragment().getView() rather than activity.findViewById. Other tab fragments probably use the same id, and an activity-wide lookup could return the wrong view. I cast the background to ColorDrawable and compare getColor() with 0xFFF85D3F. If the background is ever set as some other drawable type, the cast throws, and the test failing there is fine. The remaining font and size assertions stay as they are.